In the order list screen, the field `tableOrders` holds whatever list is currently displayed: every order, table orders, one table's orders, or the result of a load. The name suggests table orders only, which misleads readers. Rename it so the name matches its real role, and keep behaviour unchanged.

`tableOrders` on OrderListActivity is used far beyond table filtering. OrderListLoadTask's onWorkFinished fills it with a fresh copy of the loaded orders whenever loadMode isn't 1. showAllOrders clears it and copies allOrders into it. The search routine filters over it. The tab listener decides whether to show emptyView from its size. So it is really the currently shown list, and the name invites mistakes, such as assuming it only ever holds orders with a positive table id. I'm renaming it to `shownOrders` everywhere rather than adding a second field, because a second field would mean keeping two lists in sync and would not clear up the confusion.

This is a pure rename. In the load task that covers the assignment, the addAll, and the two comments that mention the old name. Every reference in the activity and the tab listener has to change in the same step, or the build breaks. Other users of the field probably exist and still need a search. Behaviour must not change. `shownOrders` is still a new ArrayList copied from orders, so later changes leave orders untouched. Taps in MODE_TABLE still index into it. A test should check that after a load with loadMode 0, `shownOrders` equals the loaded orders but is a different list object, and that allOrders is appended to rather than replaced.